In the service questionnaire screen, submitting feedback builds a brand-new network request queue on every send, and nothing cleans it up when the screen closes. If the user leaves before the response comes back, the request keeps running and its callback can try to show a warning dialog on an activity that is finishing or already gone. That can crash or leak. Submissions should reuse one queue, pending requests should stop when the screen goes away, and no dialog should appear on a dead screen.

Right now the submit path calls Volley.newRequestQueue(context) each time and adds the StringRequest to that local queue. Each call starts a fresh set of dispatcher threads. Because the queue lives only in a local variable, the activity has no handle to it later. The response and error listeners likely end up in showWarningDialog, which inflates a layout and builds an AlertDialog against this activity. If the activity is finishing or destroyed by then, showing the dialog can throw a window-token error, and the pending callback holds the activity reference until it runs.

I'll keep one nullable requestQueue field and create it lazily the first time a request is sent, so repeated submissions share it. In onDestroy I cancel everything on it with cancelAll { true }, which matches every request, then call stop(), then super. Creating the queue lazily, instead of in onCreate, means no threads start on screens where the user never submits.

Cancelling does not stop a response that has already been delivered to the main thread, so I also guard the dialog. showWarningDialog returns early when isFinishing or isDestroyed is true. Any other path that touches views from a callback probably needs the same check, and I still need to look at those.

A test should submit, finish the activity before the response arrives, and then check two things: no crash, and no dialog shown. It should also submit twice and confirm both requests go through the same queue.